Two test classes, WarrantyJobsTest and FieldForceJobsTest, each carry their own private copy of the same helper that finds the Droppy dropdown menu popup over a screen. The duplication should go, so both suites share one lookup and stay in step if it ever has to change.

Today both WarrantyJobsTest and FieldForceJobsTest define an identical private static menu(View). It returns the view if it is a DroppyMenuPopupView. Otherwise it walks the children of any ViewGroup depth-first and gives back the first match, or null. Each class imports DroppyMenuPopupView only for this helper. The shared test helpers already live in JobSteps, with things like text(Activity, int) and row lookup, so it is the natural home. I'll move the method there as a public static, with a short doc comment saying it searches under the decor view.

The callers already pass screen.getWindow().getDecorView(), so their call sites stay as they are and only need the helper to resolve from JobSteps. I should check that each test class pulls in JobSteps members, probably through a static import. I then drop the private copies and the now-unused Droppy imports. JobSteps gets the DroppyMenuPopupView import. Behaviour doesn't change, including the null result when no menu is open, so the existing pick and dropdown steps in both suites are the check.